The main game activity is full of bare numbers: window flags such as 128 and 1024, feature 1, orientation 6, API levels 11, 19, 23, 24 and 28, a cutout mode of 1, permission checks against 0, and photo request codes 1, 2 and 3. Comments exist only to explain what these numbers mean. A few locals also have unclear names, such as hasNav2, bitmap2 and e2. Please make the file readable on its own, with the platform's named values used throughout and behaviour left exactly as it is, so it can be reviewed and changed without looking up Android constants.

Right now the activity configures its window with raw integers. In onCreate it calls setFlags(128, 128) and setFlags(1024, 1024), then requestFeature(1) before super.onCreate. After SDK setup it sets flag 128 again and calls setRequestedOrientation(6). hideSystemUI branches on SDK_INT compared with 11, 19 and 28, adds flags 134217728 and 1024, and sets layoutInDisplayCutoutMode to 1. AskUserPermission compares checkPermission results with 0 and gates on API 23. requestPermission passes 0 as its request code even though REQUEST_PERMISSION already holds that value. onActivityResult switches on 1, 2 and 3 and branches on API 24. Several comments exist only to translate these numbers.

Every one of these has a named equivalent. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, FLAG_TRANSLUCENT_NAVIGATION, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. For the API levels I'll use Build.VERSION_CODES: HONEYCOMB, KITKAT, M, N and P. Permission checks will compare against PackageManager.PERMISSION_GRANTED. The request code will be REQUEST_PERMISSION in both the request and the result handler. This needs imports for ActivityInfo and Window. Comments that only decoded a number get trimmed, including the javadoc on REQUEST_PERMISSION that talks about "the literal 0" and the "non-zero codes" wording. Comments that explain intent stay, such as why the window calls come before super.onCreate and why Init may run more than once.

The photo request codes are the one place that reaches outside this file. The switch labels will become SelectPicture.PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, and the startPhotoZoom calls will use the same names. I still need to confirm in SelectPicture that these are static final ints with the values 1, 2 and 3. They must also be initialised with constant expressions, or they can't be used as case labels. Using names shared with the class that launches these intents is better than a second private set here, because the two can't drift apart.

I'm deliberately keeping the setSystemUiVisibility arguments 8 and 5894 as they are. The 5894 value already has a comment that spells out its parts. Splitting it into six OR'd View flags would be a larger and riskier edit than a rename. I'm also not touching the permission logic or the reflection-based override lookup, because this work is about readability, not behaviour.

The local renames are simple, but they need care. hasNav2 becomes hasNavByConfig. In the crop branch's try-with-resources, bitmap2 becomes bitmap and e2 becomes e. I need to check that no bitmap or e is still in scope at that point, for example from the earlier branch of the same case. A clash there would not compile.

The main edge case is equivalence. Each named constant must equal the literal it replaces: 128, 1024, 1, 6, 134217728, cutout mode 1, granted as 0, and the API levels 11, 19, 23, 24 and 28. All of these are compile-time constants, so they inline and the compiled bytecode should be the same. P and the cutout constant need a compile SDK of at least 28, and the existing use of layoutInDisplayCutoutMode already requires that. For tests, the most useful check is a small assertion that each named constant has its old numeric value, including the three SelectPicture codes. An instrumented check that the window ends up with keep-screen-on and fullscreen set, and sensor-landscape orientation requested, would confirm nothing shifted at runtime.